The click handler for picking an upload, along with several other screens, uses bare magic numbers where Android already provides named constants: a toast duration of 1, an SDK level of 23, and a permission check compared against 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants across the app, without changing any behaviour.

In ClickDispatcher, the pick branch shows a wait toast through Toast.makeText(..., 1) when more than two uploads are pending. It gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. It treats ContextCompat.checkSelfPermission(...) != 0 as "not granted". Each literal matches a framework constant: Toast.LENGTH_LONG is 1, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in leaves every comparison and call exactly as it is. The only other edit is adding the android.content.pm.PackageManager import. I keep the request code 131 and the "more than two" threshold, because these are app values with no framework name.

The same cleanup runs across the rest of the app. Other toasts move to LENGTH_LONG or LENGTH_SHORT, the 21 checks become LOLLIPOP, the intent flags 0x8000 and 0x10000000 become CLEAR_TASK and NEW_TASK, and the text colour -256 becomes Color.YELLOW. Comments that spelled out the raw values need trimming so they don't go stale. No test can see a difference here, since behaviour is identical. The checks worth making are a clean compile and a quick look that each constant's value equals the literal it replaces.